The TV show details code reads a show's content ratings through the old response types and their `countryCode` field. The ratings model is now a serializable `ContentRatings` holding one rating per country, with the country code in `iso31661`. This code needs to work with that model. The rating shown must still come from the user's country first, fall back to the United States, and treat blank ratings as missing.

In SharedHelpers, after building the info section, the code takes `tv.contentRatings` and walks its entries twice. First it looks for an entry whose `countryCode` matches `country.code`, comparing null-safely since `country` may be null. If that fails, it looks again for `Country.UNITED_STATES.code`. Each match is cast to `ContentRatingResponse` and its `rating` is read. `tv.contentRatings` is now the `ContentRatings` type, whose `results` list is serialized with the `ContentRating` serializer, so the old casts and the `countryCode` field no longer fit.

The smallest correct fix is to retype the local as `ContentRatings`, cast entries to `ContentRating`, and compare `iso31661` in both loops. The search order and the blank-as-missing rule stay as they are. I am not restructuring the loops. The iteration still needs a look, to confirm it reads the `results` list. I also need to check that `ContentRating` exposes `rating` with the same meaning as before. Any other callers of the old response types should be found and migrated too.

A test should pin down three cases. A matching country wins over the US entry. A blank rating for the user's country falls back to the US. A null country goes straight to the US fallback.